When an assertion in the squad vault death game test fails, the cleanup is skipped. The restored squad member stays in the level, and the owner's squads stay in the level's squad data. That leftover state can break later tests. Cleanup should run whether the checks pass or fail.

Inside the 40-tick delayed callback, the test runs a series of assertions through h.m_246336_. One of them checks that the dead body has left the world, and another checks that the vanished member was restored by lostId. After the assertions, the callback discards the restored entity and clears PlayerSquadData.get(level).getSquads(owner). Each assertion probably throws when it fails. So a failed check leaves the callback before cleanup runs, and the comment already notes that squad data belongs to the level rather than to the test structure. A single failure can then spread into unrelated tests.

I'll wrap the assertions in try and put the entity discard and the squad clear in finally. Success still calls h.m_177412_ afterwards. The other death test has the same structure and needs the same treatment. Cleanup already tolerates a missing restored entity because it null-checks the lookup. I still need to confirm by hand that squads are cleared when an assertion is forced to fail.